The delegating bean post-processor in SpecifiedBeanPostProcessorAutoConfiguration repeats the same type-filtering loop in its before- and after-initialization callbacks. Any change to how processors are selected must be made twice. I want a single place for that dispatch logic, with behaviour unchanged.

Today postProcessBeforeInitialization and postProcessAfterInitialization each walk the processors list. They check processor.getBeanType().isInstance(bean) and reassign bean from the matching processor's callback. The only difference is which callback runs. Because bean is reassigned, a later processor sees the object an earlier one returned, and its type check runs against that object. That chaining has to stay identical in both phases, which is why a single loop matters.

I'll route both overrides through one private process method that takes a boolean for the phase and picks the processor callback with a ternary. A callback-parameter approach would also work, but a boolean keeps it small for exactly two phases. Processor order, filtering and the returned bean should not change. A test should check that only matching processors are called, in list order, in each phase. It should also check that a replaced bean from one processor reaches the next one.